The charging-animation settings page no longer lines up with the shared code it depends on. Its toasts go through an old helper, its favourite/unfavourite failure handler has a name the collect callback does not declare, and its status-bar setup calls methods whose names are unclear and do not match the library's API. The page should build again and behave exactly as before. That means the same Chinese messages, with the same short or long display for each one. The favourite and download flows should keep working, and the status and navigation bars should stay white.

Right now the fragment shows every message through `ToastUtil.show` or `ToastUtil.showLong`, imported from `unnamed`. These cover the missing-video-link error, the favourite results, the "downloading, please wait" notice, the permission prompts and the download success or failure. The anonymous collect listener overrides `onSuccess` and `onFailure(String, int)`. `initImmersionBar` chains five calls with unclear names before `.init()`.

The collect callback interface in `unnamed` declares `onSuccess(T result, int action)` and `onFail(String msg, int action)`. An `@Override` on `onFailure` therefore matches nothing, and the fragment does not compile. The ImmersionBar chain has the same kind of problem. The other screens I am updating alongside switch to the same names: the favourites activity to `fullScreen`, `autoDarkModeEnable`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`, and the charging video fragment to `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. So this fragment should read the same way: `fullScreen(false)`, `autoDarkModeEnable(false)`, `fitsSystemWindows(true)`, and white for both bars, in the same order as the existing arguments.

For toasts I am moving to `ToastHelper.showToast(String, boolean)` from `com.garrilix.common.hepler`, so I can stop using the old `ToastUtil` import. I could keep a thin local `ToastUtil` that forwards to the new helper. That only adds a second name for the same thing, and the call sites are few. So I map them directly: every `show` becomes `showToast(msg, true)` and every `showLong` becomes `showToast(msg, false)`. The boolean probably chooses the short duration when true. I still need to check the helper to confirm that, because if it is inverted, the permission messages would flash by and the brief confirmations would linger. The message strings stay byte-for-byte the same.

The failure branch depends on something subtle. `isCollected` is only flipped on success, so in `onFail` it still tells me which action was attempted: `!isCollected` means the user was trying to collect. That logic and the `isPageInvalid()` guard stay exactly as they are; only the method name changes. The argument checks in `onCreate`-style setup still show the toast before `activity.onBackPressed()`. That includes the case where `videoBean` is null and the case where the title or URL is empty, which also covers missing arguments. The download `onError` and completion callbacks show toasts too. If the downloader is the okhttp-based `HttpManager`, those callbacks arrive on the main thread, so toasting there is fine. However, an invalid URL makes it call `onError` synchronously on the caller's thread, which here is probably the UI thread anyway.

Several other dependencies need a look. `FileUtil`, `ImageLoader` and `ThreadUtil` are still imported from `unnamed`. `FileUtil.isFileExists` and the new `ImageLoader.loadImage`/`loadRes` exist now, but I should confirm that the calls later in this fragment use exactly those names and signatures. The sibling screens also need their adapter calls renamed (`setOnItemClickListener`, `setNewData`) and their bar setup renamed in the same way. Otherwise the module still won't build.

A test should pin down several things. The fragment compiles against the collect callback. A failed collect shows "收藏失败！" and a failed uncollect shows "取消收藏失败！" without changing the star state. The permission messages use the long duration and the other messages use the short one. A missing `videoBean` or empty URL shows the error and closes the page. After `initImmersionBar`, the status and navigation bars are white and the content still fits the system windows.